The widgets test builds a DButton whose end drawable refers to the home module's back icon, and that reference no longer resolves once the back icon lives under a maker-prefixed name. Point the test at the current back icon so it compiles and still checks end and bottom drawable placement.

The end-and-bottom case in WidgetsTest creates a DButton from attributes: drawableEnd set to the back icon, drawableBottom set to home_ic_continue, and fontType "boldItalic". It then checks that the left and top slots of getCompoundDrawables are null, that slot 2 matches the back icon and slot 3 matches the continue icon, and that the typeface style is BOLD_ITALIC. The test refers to the back icon as home_ic_back both in the attribute string and in R.drawable. That resource is probably being renamed to maker_ic_back, or moved, elsewhere in the project, so both references have to change together.

I only swap the resource name in those two places. The assertions stay as they are: null start and top, end and bottom matched, bold-italic style. The string and the R constant must agree, otherwise assertDrawable compares the wrong resource. I still need to check that maker_ic_back exists in a resource set the test can see, and search for any other leftover uses of home_ic_back.